The coroutine and pointer-input classes use placeholder types such as Continuation2 where the real Kotlin coroutine types belong. As a result they neither match the Compose and Kotlin runtime signatures nor compile against them. GestureHandler's invoke should take the standard Kotlin Continuation so it fits PointerInputEventHandler.

GestureHandler implements androidx's PointerInputEventHandler, but its invoke takes a Continuation2. That name is unclear and is not the kotlin.coroutines.Continuation the interface expects. So the @Override either fails or binds to the wrong type. The body also uses Unit.INSTANCE and will probably compare against CoroutineSingletons, and neither is imported today.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, then change the parameter type to Continuation. I keep the parameter name continuation2 so the body stays untouched. The same move is happening across the sibling classes. RetryCoroutine, ProgressSuspendLambda, W3cValidationCoroutine and ModelListLoader now extend SuspendLambda and implement Function2, and their create takes (value, continuation). Doing this file alike keeps the codebase consistent rather than adding a local alias type. Whether other Continuation2 uses remain in this file still needs a look. A compile check against the Compose interface is the key test: invoke must override cleanly and still return Unit or the suspended marker.